FuncAdapter, the smart-sort list adapter, and its ViewHolder extend RecyclerView.g and RecyclerView.u. These names are unclear and do not match RecyclerView's documented Adapter and ViewHolder types. The adapter should build and read against the standard RecyclerView API, consistently with the other list adapters.

FuncAdapter's class declaration extends RecyclerView.g, parameterised with its own nested ViewHolder. That ViewHolder extends RecyclerView.u and passes itemView to super. These single-letter nested types are unclear. They are probably meant to be RecyclerView's Adapter and ViewHolder, because the generic parameter and the constructor shape fit exactly. The fix is to name the real supertypes, RecyclerView.Adapter<FuncAdapter.ViewHolder> and RecyclerView.ViewHolder. A local alias or wrapper class would only hide the mismatch.

This is not limited to one file. RoomDeviceManagerAdapter, SettingLinkAdapter and XHZJDevMultiLinkAdapter need the same rename, and so do generateListAdapter return types and the mAdapterMap entry types in the room adapters. All of them have to switch together or the types stop lining up. Nothing else in FuncAdapter should need to change, such as the style arrays or the ViewHolder body. A build, plus a check that the list still binds and shows items, pins this down.